The comment screen in TestCommentActivity no longer builds against the rest of the project. Several of its imports point at top-level packages (ui, callback, images, config) that the other screens now take from the app.* tree. It also reaches into fields and methods of the like listener and the pending image that no longer match those classes. Its image previews go through a chain of Glide calls with unclear names instead of Glide's ordinary public API. The activity should compile again and still show the picked or restored image on the add-image button. Comments with an image should still post the right file path.

The activity is a comment thread with a composer. The composer can attach an image, either picked through the result with request code 3473 or restored from the saved "currrentTempImage" value. In all three places it puts the image on the add-image button with com.bumptech.glide.c_2.b(this).c(this).q(file).F(button). It is unclear what those calls are, and nothing in the code explains them. The other screens being fixed alongside this one, CardHomeFragment and CouponActivity, are switching to Glide.with(...).load(...).into(...). I use that same form here, so all three screens load a preview the same way.

The imports are the main breakage. TaskFragment, TaskCallback, BitmapLoader and ApiConfig come from bare packages. The sibling activities now import TaskCallback from app.callback, TaskFragment from app.ui and ApiConfig from app.core, so I match those. BitmapLoader is probably now at app.common, which I still need to confirm. Two other references have probably drifted too. The like listener's cursor is refreshed by assigning likeListener.cursor, and the loader reads the image path with pendingImage.getPath(). I expect the current names to be data on LikeClickListener and getImagePath() on the pending image's type. I need to check both classes before relying on that, and check that data holds the same kind of value as this.cursor.

I am not writing a small wrapper around Glide for this file. The other screens call Glide directly, and one helper for a single activity would only add another style. The calls keep their existing guards. The restore paths still check tempImagePath for null, and one of them also checks addImageButton for null. The activity-result path still only runs when resultCode is RESULT_OK. Passing the activity itself to Glide.with ties the request to the activity's lifecycle, which fits the screen. The new File(imageUri.getPath()) conversion stays as it is, so a URI without a usable file path behaves as it does today.

A test should cover four things. After an image is picked, the add-image button shows it and the send button is enabled. After a rotation with a saved temp path, the preview comes back and sending is still possible. When the like listener already exists, it sees the new cursor after a reload. CommentPostLoader receives the path taken from the pending image.